The event uploader opens the "SharedPreferences" store using a bare numeric mode of 0. Readers cannot tell what access mode is meant, and the code breaks with the Android convention used elsewhere. The call should state its intent clearly, and behaviour must stay exactly as it is.

In EventUploader, on the first pass where persistInitialized is still false, the code calls EventTracker.appContext.getSharedPreferences("SharedPreferences", 0). It then checks whether "lost_data" is present and, if the set is non-empty, loads it into failedBatches through PrefsHelper. The literal 0 is the value of Context.MODE_PRIVATE, so the call already works. It just hides what the argument means. I want to swap in the named constant and import android.content.Context. That keeps the runtime value identical and makes the private mode explicit.

I am not rewriting the lookup to go through PrefsHelper. It probably opens the same store, but I haven't checked that, and the goal here is readability, not restructuring. Other callers that pass a bare 0 probably deserve the same treatment and still need a look. No behaviour changes, so the existing tests covering recovery of "lost_data" batches should pass untouched. A new test isn't really needed beyond confirming that path still restores failedBatches.